The common phrases screen in the message tab has two bugs. If I tap the save button in the phrase editor with an empty box, a "please input" toast appears, but the editor still closes, so whatever I was doing is lost. And tapping an existing phrase in the list does not open it for editing; only the bottom area responds. The editor should stay open when the text is refused. Tapping a phrase's text should open it in the editor, already filled in, and saving should replace that phrase in place. The test should cover both.

Today EditCommLanActivity.rightClick calls EditCommLanFragment.commit and then finishes the activity no matter what happens. commit returns nothing. It returns early with a toast when the text is empty or longer than 100 characters, but the caller can't see that, so the screen closes either way. In CommLanFragment, the branch that opens the editor with the position and "comm_key" is tied to R.id.ll_bottom instead of the phrase's text view. So tapping the text of a row does nothing, even though that code path already exists to edit a phrase in place.

The fix I want is to have commit return a Boolean: false on both validation failures, true otherwise. rightClick then finishes only on true. I could move validation into the activity, but the fragment owns the EditText and already reads it through requireView, so the fragment should report the result. One wrinkle is that when arguments are null, nothing is saved, yet commit would still return true and close the screen. That matches what happens today, and the comment says nothing is saved in that case anyway. For the list, I'll switch the editing click from ll_bottom to R.id.tv_content. I should check that tv_content is registered as a clickable child in the adapter; otherwise the child-click listener will never fire for it.

The ordering comment in rightClick still applies: commit must run before finish, because commit reads the fragment view. I'll add a note there that refused text keeps the screen open.

The test in ConversationJobsTest, now named aCommonPhraseIsAddedAndEdited, should first tap save with an empty box. It should check that the latest toast is the please_input_lan string and that the editor is not finishing. Then it adds a phrase and waits for its row. Next it taps that row's tv_content and checks that a new editor opens prefilled with the phrase. Finally it saves a changed text and asserts that the new text appears in the list while the old text is gone, which shows the edit replaced the phrase rather than adding a second one. The over-100 case follows the same return path, so I'll leave it out of this test.